AlphaInteractGuideDialog still imports ViewAnimUtils from app.share.alpha.util and sets its avatar through a static AvatarView.setAvatar$default call with padded default arguments. Its sibling dialogs now use the shared app.core.alpha.utils helper and a plain instance setAvatar call. This dialog should follow the same pattern, so the dialogs are read and maintained the same way.

Right now onCreate passes the avatar view and an image built by createImageInfo(dialogBean.getUser().getAvatar()) to the static setAvatar$default, padded with three nulls, a 14 and a final null. That bitmask-style form is hard to read and ties the call to a synthetic helper. AlphaSendGiftDialog and QuestionAnswerItemBinder are moving to the instance method avatarView.setAvatar(imageInfo) with only the image argument, so I'll do the same here. The 14 most likely means the trailing optional parameters take their defaults, so the plain one-argument call should behave the same. That still needs a check against AvatarView's instance setAvatar. The ViewAnimUtils import also moves to app.core.alpha.utils, matching AlphaSendGiftDialog.

Other uses of ViewAnimUtils in this file need a look to make sure the methods they call, such as throttleClicks, exist on the new class with the same signatures. A quick check should confirm the dialog still shows the user's avatar when it is created.